The shop page's JavaScript bridge answers whatever page the web view happens to be showing. Once a shopper follows a link off the shop's site, that page can still trigger add-to-cart and add-to-order. Cart and order actions should come only from pages on the shop's own site, subdomains included. The bridge methods should also work on newer Android versions, which expose only annotated methods to JavaScript. The activity's timer and web view should be released when it closes, and the tag toast should use a proper duration.

Right now the bridge's addCart and addOrder post ADD_CART and ADD_ORDER to the handler on any call, whatever the current page. Nothing records where the web view is, so the activity can't tell a shop page from a page reached by navigation. On newer API levels these methods also carry no @JavascriptInterface annotation, so JavaScript probably can't see them at all. showTag passes 5 as the Toast duration rather than one of the Toast constants.

I'll track the current page in a pageUrl field. It is set to shopUrl just before the first load, so calls made before onPageStarted fires still pass. It is then updated in onPageStarted. Bridge calls come in on a thread other than the UI thread, so the field is volatile. Both cart methods return early unless Utils.isSameSite(pageUrl, shopUrl) holds. That helper reduces the shop's host to its last two labels and accepts that host or any subdomain of it. If either URL has no host, it returns false. I'm comparing by site rather than exact URL because shop pages move across paths and subdomains. Exact matching would block ordinary browsing inside the shop. ProductActivity gets the same kind of guard, so the two stay consistent. showTag stays unguarded; it only shows a toast. I'll add an onDestroy that cancels the timer and destroys the web view, so neither outlives the activity.

Tests should check three things. A page on the shop's host or a subdomain can add to cart and order. Once onPageStarted reports a URL on another site, those calls do nothing. A URL without a host is refused.